HistoryQuanActivity is still injected through the old per-module common component, while other screens are moving to one shared application-level component. We want this coupon-history screen wired into the shared graph too, so dependency setup is consistent and the old per-module component can eventually be retired.

Right now setupComponent builds a DaggerCommonComponent by hand. It passes getAppComponent() as the appComponent, wraps the activity in an ActivityModule, and calls inject(this), which assigns the HistoryQuanPresenter the base activity relies on. The other activities going through the same migration all swap that for app.component.AppComponent's builder. They feed getAppComponent() into networkModule and a ServiceModule(this) into appModule, then call a per-screen entry method. I follow the same shape here so every screen has one pattern, rather than keeping a local component just for this activity.

That means importing app.di2.ServiceModule instead of ActivityModule and DaggerCommonComponent. It also means the shared component needs an openHistoryQuan(HistoryQuanActivity) method. I still need to check that it exists and that ServiceModule can provide everything HistoryQuanPresenter needs. A test should confirm the presenter is non-null after setupComponent, before any loading runs.